The method on VoiceControlActivity that the hint sequence calls at its end is named scheduleDelayedRun, which does not say that it arms the voice timeout. Anyone reading the hint flow has to look it up. It should have a name that states its purpose, without changing behaviour.

HintSequenceRunnable keeps its state in the activity's animationStep. At step 2 it clears every callback on confirmHandler, sets the handler to null, and passes 0 to ctx.scheduleDelayedRun. The class comment says step 2 "hands off to scheduleDelayedRun". That name is generic. From the surrounding flow, the method probably restarts the listening timeout once the hint finishes, but a reader has to open it to be sure. I am renaming it to scheduleVoiceTimeout and keeping the same argument, since the method does not change, only what it is called.

The declaration in VoiceControlActivity changes with it, along with every other caller in the project. I still need to search for those, and also for reflection or string-based references. The class comment has to change too, so the documentation and the code agree. Nothing changes at runtime, so a compile plus the existing hint-sequence tests covers it. Those tests should check that step 2 still schedules the timeout with 0, after confirmHandler is cleared and set to null.